On the select-course screen, the queue list and the withdraw list go quiet when their data cannot be loaded. No message tells the student anything. The pull-to-refresh or load-more gesture also seems to stay stuck, so the next pull never starts and the list cannot recover once the server is back. A failed load should show "订课表请求失败" for the queue and "可退课程请求失败" for the withdraw list, and the pull should end. Separately, after a successful booking, the bottom counter should read 0.

The failure callbacks behind LineUpFragment and RetireClassFragment probably only handle success. On error they neither show a message nor tell the SmartRefreshLayout to finish refreshing or loading more. The layout then stays in its refreshing or loading state, and a later autoRefresh or autoLoadMore is refused. I still need to check each request path, both the refresh path and the load-more path of the queue, to confirm exactly where the finish calls are skipped. The fix belongs in the error branch: show the toast and end whichever pull is running. Ending the pull only on success, or only on the next page load, would leave the same trap.

The test should pin down both effects. I stop the test server after both tabs have loaded. Then I pull and check that the layout accepts the pull, because autoRefresh and autoLoadMore return false while one is still in progress. A new toast with the exact text must appear, which is why I compare the toast count before and after. Repeating the pull on the same list proves the earlier pull ended. Mixing a load-more followed by refreshes on the queue covers the case where a stuck load-more blocks a refresh.

The booking flow also needs a look. After the affirm click and the "订课成功" toast, the botText1 counter of selected courses should return to "0", so I assert that in the existing booking test.